The channel grid in PageFragement builds its StaggeredGridLayoutManager with a bare number for the scroll orientation. A comment is the only thing that explains the value. The call should state plainly that the grid has three columns and scrolls vertically, so readers need not look up what the magic number means.

Right now the fragment builds its staggered layout manager with a span count of 3 and an orientation of the literal 1. The comment above it says that 1 is StaggeredGridLayoutManager.VERTICAL. That works, but it depends on the comment staying accurate. The literal also gives no hint of intent to someone skimming the layout setup around mRecyclerView. I'll pass StaggeredGridLayoutManager.VERTICAL itself. The comment then only needs to say "three columns, scrolling vertically".

StaggeredGridLayoutManager.VERTICAL is defined as 1, so behaviour stays the same: still three columns, still vertical scrolling, and the adapter and recycler setup don't move. I'm not making the span count 3 a named constant here. It is only used once, and the comment covers it. Nothing else needs to change. A test would only need to check that the layout manager reports vertical orientation and a span count of 3.